The feed view model's public API uses leftover numbered names: `refresh2`, `loadMore2` and the `loading3` live value. No unnumbered variants sit beside them, so the suffixes mean nothing and make callers harder to read. The wanted outcome is plain names that say what each one does. The missions fragment and every other caller should keep working exactly as before, with no change in behaviour.

`FeedViewModel` exposes `refresh2(boolean)`, `loadMore2(boolean)` and the `LiveDataValue<Boolean>` `loading3`. Their log strings already say "refresh() called" and "loadMore() called", and the doc comments describe refresh and load-more behaviour. `loading3` is set true when a refresh starts and false in both `onRefreshed` and `onRefreshError`. That makes it a refreshing flag, distinct from the private `loadingMore`. I am renaming them to `refresh`, `loadMore` and `refreshing`, the names the code already implies, rather than something generic like `loading`, which would blur it with `loadingMore`.

This is a pure rename, so the bodies stay untouched. In this fragment the scroll listener calls `loadMore(true)`, `onRefresh` calls `refresh(false)`, and the pending-ids path and view-model setup call `refresh(true)`. Observation moves to `refreshing`, which is still wired to `observeRefreshing`. The doc comment on `onRefreshed` that mentions `loadMore2(false)` needs updating too. Other subclasses or fragments calling the old names probably exist and still need a search. Compilation catches misses, and existing tests should pass unchanged; a refresh should still toggle `refreshing` true then false and chain a page load.